The device information screen, and several other activities (dual network setup, survey calculation tools, adding transform points), look up their views through `R.ViewIds`. The generated resource class has no such nested class, so these files do not compile and the app cannot be built. I want every view-id reference in these screens to point at the resource ids the build actually generates. Nothing else should change. The tabs, header titles, fragment container, close button and click handling must keep working exactly as before.

Today `DeviceInformationActivity` refers to every view id through `R.ViewIds`. That covers `header_info`, the fragment container `rtk_information_frg_content`, the four tab views `tv_rtk_info`, `tv_network_info`, `tv_radio_info` and `tv_other_info`, and `button_Cannel`. The ids are used in `selectPage`, where the header text is set and the fragment replaced. They are used in `highlightTab`, which colours the tabs, and in the `onClick` switch. They are also used in `onCreate`, which wires the listeners and adds the first fragment. Layouts and strings already go through `R.layout` and `R.string`, and colours through `R.color`, which is the normal shape of the generated resource class.

The cause is simple. The Android build puts ids declared with `@+id/...` into the nested class `R.id`. As far as I can tell nothing generates `R.ViewIds`, so each reference is an unresolved symbol. The same pattern shows up in `DualSetActivity`, `ToolsSurveyCalculateActivity`, `ToolsTransformAddPoint` and probably more files. The fix has to cover all of them, or the module still won't compile.

I considered adding a `ViewIds` holder class that re-exports the ids. I'm not doing that. The ids belong to the generated class, and copying them by hand would drift as layouts change. It would also clash with the `case` labels in `onClick`, which need compile-time constants. Pointing straight at `R.id` is the standard convention and keeps the code readable for anyone who knows Android. So the change is a mechanical rename from `R.ViewIds.` to `R.id.`, with no change to the id names themselves.

There are some edge cases to check. The `switch` in `onClick` only compiles if the `R.id` fields are final constants. That is true in an application module but not in a library module. The existing switch suggests this is an app module, but I should confirm that before relying on it. I also need every id name to exist in a layout. That includes the odd spellings `button_Cannel` and the `"raido"` fragment tag. I'm keeping them exactly as they are, because renaming the id would mean touching the layout XML too, and the tag is only a string. The fragment transaction calls are left untouched; I'm only changing the id argument. After the rename I'll search the whole project for any remaining `ViewIds` references.

Behaviour must not change. `selectPage` should still return early when the requested page is already current. Otherwise it sets the header title to the matching string and replaces the fragment for that tab. `highlightTab` should still give the current tab `R.color.highlight` and the others `R.color.bg_bratania_blue`. In `onCreate`, the device-info fragment should still be added first with tag "device", and tab 1 highlighted. In `DualSetActivity`, checking GPRS or WIFI should still switch which network layout is visible. In `ToolsTransformAddPoint`, the coordinate fields should stay disabled.

For testing, the first gate is a clean compile with no unresolved symbols. After that, an instrumented or manual test on this screen should tap each of the four tabs. It should check that the header shows the right title, the matching fragment type sits in `rtk_information_frg_content`, only the selected tab has the highlight colour, and tapping the current tab again does nothing. Tapping `button_Cannel` should finish the activity. Similar checks on the dual-set radio buttons would confirm the ids there resolve to the intended views.